The `Forms.launch` helper ignores the context and start mode its callers pass. It always launches in the scope's own context with the default start, even when a caller gives a specific dispatcher or a lazy or atomic start. Callers need their arguments honoured, and the defaults should apply only to the arguments they leave out.

Right now `launch` takes `context`, `start` and a `defaults` mask, then throws all three away. It calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` every time. That is fine only when the caller really meant the defaults. The signature follows the usual default-arguments shape: bit 1 of `defaults` means the context was left out and bit 2 means the start was left out. I will test each bit and fall back to the empty context or `DEFAULT` only when the bit is set. Otherwise I pass the given `context` through.

The start is not a `CoroutineStart` value. It arrives as an `int`, which I read as the enum's ordinal plus one, so I map it with `CoroutineStart.values()[start - 1]`. The plus-one encoding probably means 0 is reserved, but that still needs checking against the callers. An out-of-range `start` with bit 2 clear would throw. I will update the doc comment to describe the mask and the encoding.

A test should cover four cases: a custom context is used when bit 1 is clear, `LAZY` (passed as its ordinal + 1) leaves the job unstarted, both defaults apply when the mask is 3, and mixed masks pick each argument independently.